The prompt-ending method on the input prompt base class is named `abandon2`. The numeric suffix is unclear and reads like a placeholder. Anyone subclassing or calling prompts should be able to end one through a plainly named `abandon` method, with the same behaviour as today, so the API is easier to read and use.

Today `InputPromptBase` has a final method `abandon2(boolean closeLifecycle, int delay)`. It calls `onAbandon()` and closes the lifecycle when asked and when one exists. `ChatInputPrompt` calls it in three places: when the player types "cancel", when the operator input form returns null, and when parsing fails (with delay 2). The base class also calls it after validation, with delay 0 on success and 2 on failure. The "2" suffix adds no meaning. I am not adding an overload next to it, because that would leave two names for one action, so I rename the method in place and keep the signature and body unchanged.

Since the method is public, other subclasses or callers in the project probably reference `abandon2` too. I need to search for every use and update them, or the build breaks. The behaviour does not change, so the existing tests on cancel, null form input and parse failure should pass once they use the new name. They should still check that each path ends the prompt with the same delay.